The drag view's reference to the view being dragged is being renamed across the launcher, and the dock bar and the folder animation listener already use the new name. The runnable that runs when a folder drag animation ends still reads the old field, so it no longer matches the rest of the code. It should clear the move and drag masks, and read the folder item's state, on the same view the listener restores when the animation starts. Its behaviour should stay exactly as it is today.

Today, in mode 1 with animate set, the runnable checks the type of listener.dragView.originView. For an AppDrawerIconMaskTextView it clears the move mask and the drag mask, then calls postInvalidate. For a FolderBoxedViewGroup it clears the drag mask, looks up the folder_page_drawer_icon and folder_page_folder_icon image views, and reads the ScrollInfo stored under drag_folder_item_tag. FolderAnimationListener makes the same mode-and-animate check and calls restoreDragItem on DrawerSlidingView or FolderSlidingView. That call now passes dragView.contentView, and MagicDockbar now calls getContentView(). The end-of-animation cleanup has to act on that same object, so every originView read here becomes contentView.

I keep the repeated direct field access and do not pull it into a local variable. This is a pure rename, and the smaller change keeps the control flow easy to compare with the listener. I am not changing the checks either. The ScrollInfo lookup keeps its null guard. The two icon lookups still have no null check, which matches the comment saying a layout without those views throws at that point.

I still need to search for any remaining uses of originView or getOriginalView, since other call sites probably move as well. A test should run a mode 1 animated drag, let the animation end, and confirm that an AppDrawerIconMaskTextView has both masks cleared and that a FolderBoxedViewGroup has its drag mask cleared. It should also confirm that these are the same views restoreDragItem received, and that other modes, or an unanimated run, leave them alone.